The peer socket server's port, 16824, is hard-coded as a bare number in more than one place, including the TCP connect report in CentralHost and the server address built in SocketTaskWrapper. These copies can drift apart silently. All code that reaches the peer's socket server should use one shared definition of that port, so that changing it later is a single edit.

Right now reportConnectForTcp in CentralHost builds a PscNetworkInfo from an InetSocketAddress with the literal 16824 and Uri.EMPTY, and the comment above it says the TCP path always uses that port. SocketTaskWrapper builds its server address with the same literal. Nothing ties the two together, so if one copy is edited the other can be missed, and the host would report a different port from the one tasks connect to. HostTaskManager has a similar literal, 16898, for the TCP ping check. That is a different service, so it belongs with TcpPingServerCallable and not with the socket server port.

I'll point both 16824 sites at SocketDef.SERVER_PORT and the ping site at TcpPingServerCallable.SERVER_TCP_PORT. Before I rely on them, I need to confirm those constants exist and hold 16824 and 16898. A local constant inside CentralHost would just add another copy. Behaviour should stay the same. A test should check that the PscNetworkInfo address and the wrapper's server address both end up on the same port.